The instant ad loader no longer matches the loading layer around it. The shared delayed-task base, the search context, the candidate type and the listener interfaces now use new names. The bidding loader, the accelerated waterfall and the poly loader have already moved to them, but this loader still uses the old timer calls, old context fields and old callback method names, so the module does not build. The loader should compile against the current names and behave exactly as before. That covers timeout scheduling, cached-ad short-circuits, failure dispatch and result logging.

This loader extends PolyAdLoader. When adType is 1, it starts a timeout from adRequest.getTimeoutInMills(), falling back to 5000 when that value is non-positive. It then relies on base-class methods to stop that timer and to check whether the request is already over. Today it calls startTimeoutTimer, cancelTimeout and isCancelled. Elsewhere, BiddingAdLoader now calls schedule(timeout) and finishes with cancel(), so the shared timer API on the base is schedule, cancel and isDone. This file has to follow, or it stops compiling.

I'm not changing the flow. I'm moving the same calls to the new names. In the background failure runnable, the early return becomes isDone(), and the timer stop becomes cancel(). The two cached-ad branches in the request task also stop the timer with cancel() before calling onCachedAdHit: the slotId hit with -100, and the post-cache branch keyed on the first waterfall entry's getFirstId(). The onConfigLoaded guard changes to loader.isDone() as well. One thing I still need to check is whether isDone() is true both after the timeout fires and after an explicit cancel(). The old guard was named for cancellation, and these early returns exist so a late callback cannot dispatch a second time after the timeout path has already answered the caller. If isDone() only covers one of those cases, the guard quietly changes meaning. Adding a local flag would not help, because the base class owns that state.

The candidate type is now BiddingAd, as in AcceleratedWaterfall and BiddingAdLoader, so the biddings list in dispatchAds changes type. The search context fields have new names too. The post-cache check moves to searchContext.biddingAds and searchContext.waterfallAds, which are the names PolyAdLoader already reads. I'll keep the emptiness checks exactly as they are. The fallback to -1 when there is no waterfall entry stays as well.

The callback interfaces have new method names. The config callback's onInstantAdReady becomes onConfigLoaded, and onInstantAdError becomes onConfigFailed. The per-request listener's onAdsLoaded becomes onAdLoadSuccess, the name BiddingAdLoader already uses. Each of these carries @Override, so any name I miss shows up as a compile error rather than a silently unused method. The info log in onConfigLoaded reads fields that no longer exist under their old names. I'll point it at slotId, caller, adType, searchId and adCount. The separators between those values are empty strings today, and I'll leave them as they are.

Outside this file, other places still need a look. Any implementations of the config and request listener interfaces must follow the renames. Any other subclass of the delayed-task base that still calls the old timer methods must move as well. Any reader of the old SearchContext fields needs the same treatment. PolyAdLoader now reads singleTimeout, totalTimeout and parallelism, so I'll grep for leftovers of the old field names across the project.

A test should fix the behaviour, not the names. When the timeout fires before the config arrives, onConfigLoaded and a failure callback must both return without dispatching. A cached-ad hit must cancel the timer, so the timeout never fires afterwards. A config failure dispatches null exactly once and records the error on the session. With adType other than 1, no timer is scheduled. For post-cache, a test should cover both an empty and a non-empty waterfall list, to confirm that -1 and getFirstId() are still the lookup keys.